The setters and the Parcelable write methods in CloudRoom and its nested BusyInfo class use generic parameter names such as paramString, paramLong, paramInt and paramParcel. These names say nothing about what the argument is for. That makes the code harder to read and review. It matters most in writeToParcel, whose comments warn that the write order has to match the Parcel constructor. I want every parameter named after the field it sets, and the Parcelable arguments given their usual meanings. Behaviour must not change, and the same cleanup should reach the other model classes that have these names.

In CloudRoom, every setter takes a parameter named by its type, not its meaning: paramString, paramArrayList, paramTenant, paramInt. Each one assigns that parameter to a field, such as this.alias = paramString. The nested BusyInfo setters work the same way with paramString and paramLong. Both writeToParcel methods take (Parcel paramParcel, int paramInt). They write the fields in a fixed order, and CloudRoom passes paramInt through to writeParcelable for the tenant. The code runs correctly. It is only hard to read, because a reader cannot tell from the signature what a value means.

The plan is to give each setter a parameter with the same name as the field it sets. So setAlias takes alias, setEndTime takes endTime, and so on. Every body already uses this., so naming the parameter after the field does not cause shadowing problems; this.alias = alias assigns to the field as before. For writeToParcel I use dest and flags, the names the Parcelable interface documents. The doc comment on CloudRoom's writeToParcel says "the flags are passed on to the nested tenant", so the word flags matches the comment, and the call becomes writeParcelable(this.tenant, flags). I could rename some parameters to short forms or add comments instead. Neither would help as much as names that match the fields, which is the usual Java bean style and what IDE-generated setters look like.

I have to keep the edit purely mechanical. The writeToParcel methods must keep exactly their present order. For CloudRoom that is id, name, alias, description, participantlimit, number, orgId, userid, tenantId, type, photo, tenant, busyInfo, terminals. For BusyInfo it is id, name, description, startTime, endTime, userName, userEmail, userMobilephone. The comments say this order must mirror the Parcel constructors, and that swapping startTime and endTime would silently swap them on read. So I am renaming only the receiver variable, not changing any call. Method names, types and visibility stay as they are. setParticipantlimit and setUserid keep their current casing, because renaming them would break callers.

Parameter names are not part of the binary interface, so callers do not need to change. The one risk is reflection or serialization code that reads parameter names. That seems unlikely for plain setters, but I still need to check how these objects get filled from JSON. Jackson-style binding goes through setter names or fields, not parameter names, unless the project compiles with -parameters and uses creator binding, and that would apply to constructors, not setters.

The same naming habit is in other model classes. ConferenceTemplate and JoinInfo have setters such as setCloudroomtype(String paramString) and setJoinWaitingRoom(boolean paramBoolean). I am renaming those the same way in this pass so the model package stays consistent. Some files with the same pattern may still need to be found and handled.

Since behaviour does not change, no new test is strictly required. Still, a parcel round-trip test would cover the invariant the comments describe. It would fill a CloudRoom with distinct values, including a tenant, a BusyInfo with different startTime and endTime, and a terminal. Then it writes to a Parcel, resets the data position, reads through CREATOR, and checks that every field matches. That would catch any accidental reordering now or later. It does not check that the flags still reach the tenant's writeToParcel.